Across the codebase, casts are written twice over: a value is passed through `X.class.cast(...)` and the result is then cast to `X` again with a plain cast. The second cast adds nothing, clutters the code and probably triggers redundant-cast warnings. The wanted outcome is that these spots read cleanly, with behaviour left exactly as it is.

In the JSON event reader, `workEntity` becomes a `ResourceWriteable` in three places. One is when an existing work entity is reused and its magnet URI is set. One is when the relationship schema is swapped after a type change. The last is when the relationships container is fetched for an entity. Each spot is written as `(ResourceWriteable) ResourceWriteable.class.cast(workEntity)`. `Class.cast` already returns the class's type parameter, so the outer cast is a no-op. It costs nothing at runtime, but it is noise and compilers or IDEs probably flag it. I keep `Class.cast` and drop the syntactic cast. I don't switch to plain casts instead because `Class.cast` is the form used consistently next to `isInstance` checks elsewhere.

The runtime behaviour is identical. `Class.cast` still throws ClassCastException for a mismatched non-null value and passes null through, so no edge case shifts. The same redundancy appears in the resource manager, both schema `equals` methods, the attribute type builder factory and the file publisher, so I clean those up together. A test can't really pin down a no-op cast. The existing reader and copy tests passing, plus no redundant-cast warnings at those sites, is the check.